The tests for the online NDB screens (magazine, NDB type 1, cartoon, and the magazine bookmark test) each carry their own copy of the same set-up and tear-down. One copy opens a link from a plain page with storage space reported and checks which screen starts. The other copy waits for the reader session's pending work and then deletes the downloaded NDB files. When this logic needs to change, every test file has to be edited and the copies can drift apart. The same behaviour should live in one place that all these tests use.

Right now the magazine test's openLink builds a bare Activity with Robolectric and registers ShadowStatFs stats for Utils.getExternalStoragePath() so there is room to download. It then calls NdActionDispatcher.dispatch with the link, takes the next started activity from the page's shadow, and asserts that its component is MagazineOnlineActivity. The tear-down destroys the controller, waits through BookServiceRule.await until ReaderSession has no pending task, and then recursively deletes StorageUtils.getFilePath("download/ndb") with a private delete helper. The NDB type 1 test, the cartoon test and the bookmark test repeat these steps almost word for word. Only the expected activity class and the link change between them.

I'll move both halves into a package-private, final, non-instantiable OnlineNdbLinks class in the same package. It gets a dispatch(link, screen) method that does the page set-up, the dispatch and the class-name assertion, and returns the Intent. It also gets cleanUp(), which does the await and the recursive delete. Passing the expected screen class keeps the assertion inside the helper. That preserves what each test currently checks. Without it, every caller would have to repeat assertEquals. A JUnit rule might look like the natural choice, given BookServiceRule. But the tests already hold their own controller and destroy it before cleanup, and that order matters. A static call placed after the controller's destroy keeps the sequence explicit.

In this file, openLink becomes one call followed by building the controller. The tear-down calls cleanUp after the controller is destroyed. The now-unused imports (Activity, NdActionDispatcher, StorageUtils, Shadows, ShadowStatFs, File) go away. The other three test files change the same way. The bookmark test builds its activity directly, so its dispatch call needs care there. No behaviour changes: the existing tests should still pass and still fail if a link starts the wrong screen.